The push service module fails to compile. The broadcaster that forwards transaction results and errors to registered clients cannot assign the items from the service's callback list to PushCallback. It should build again and keep delivering success and error notifications to every registered client.

Today `callbacks` in PushManagerService is a raw RemoteCallbackList. Through that raw type, `getBroadcastItem(i)` hands back the erased element type, an IInterface, not a PushCallback. So in both `onTransactionMessage` and `onTransactionError`, the line `final PushCallback cb = service.callbacks.getBroadcastItem(i)` is an incompatible assignment and the class does not compile. The service file also imports a Logger package that probably no longer resolves, so it has to point at `com.netease.log.Logger`.

I'm fixing this from both sides. I give the field a type parameter, `RemoteCallbackList<PushCallback>`, so the list itself is typed. I also add an explicit `(PushCallback)` cast at both loop sites in CallbackBroadcaster. With the generic field the cast is redundant, but it keeps the broadcaster compiling even if the field's declared type changes again. Behaviour inside the loops is unchanged: each callback gets `onTransactionSuccess` or `onTransactionError`, and a RemoteException is caught per item. A test should register several callbacks and check that every one receives the success and error calls with the same type, result, extra and string data.